The app's generated Room database class, `AppDataBase_Impl`, is incomplete. Its open-helper delegate can create the tables and validate the schema, but it does nothing when a database is opened or created, when a destructive migration runs, or before and after a migration. The class also has no way to empty all tables. As a result, registered database callbacks never fire, invalidation tracking is never wired to the open database, and callers cannot clear user data. I want the database to behave like a complete Room database across its whole lifecycle, for all eight app tables.

Right now the anonymous delegate handed to `RoomOpenHelper` has only a few parts. It creates the tables and the master table, writing the identity hash `dd995947bbf1ca98a7a9b6d36ebea6cf` into `room_master_table`. It also has the validation step that compares each table's expected schema with what is on disk. The lifecycle hooks are missing: `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` and `onPostMigrate`. The outer class is also missing `clearAllTables`. These are probably abstract in Room's `RoomOpenHelper.Delegate` and `RoomDatabase`, so the class likely does not compile as it stands. Even if it did, it would do nothing at exactly the moments Room relies on.

The most important hook is `onOpen`. It must store the opened database in `mDatabase` and call `internalInitInvalidationTracker(_db)`. Without that, the invalidation tracker never attaches, and observable queries would not refresh when tables change. After that it must tell every `RoomDatabase.Callback` in `mCallbacks` that the database opened. `onCreate` does the same callback fan-out. `dropAllTables` has to issue `DROP TABLE IF EXISTS` for each of the eight tables: `t_ocr_table`, `t_ocr_result`, `t_scan_file`, `t_sign`, `spec_info`, `t_ai_message_table`, `t_trans_dict_table` and `t_talk_history_table`. It then notifies callbacks through `onDestructiveMigration`. I copy `mCallbacks` into a local and null-check it each time, because the list may never have been set.

For migration, `onPreMigrate` should call `DBUtil.dropFtsSyncTriggers`. That is the standard step and costs nothing when there are no FTS tables. `onPostMigrate` stays empty. I could have put the callback loop in a shared helper, but I keep each hook self-contained, matching the style of the existing delegate methods. It also keeps the class easy to check against what Room expects.

`clearAllTables` first calls `assertNotMainThread` and gets the writable database. It then runs a `DELETE FROM` on each of the same eight tables inside `beginTransaction` and `setTransactionSuccessful`. In the `finally` block it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing that cursor. It runs `VACUUM` only when `_db.inTransaction()` is false, because `VACUUM` fails inside a transaction. The table list must match the one in `dropAllTables`, so I keep both in the same order. Deleting children before parents might matter if foreign keys exist, but inside one transaction with deferred checks it probably does not; that still needs a look at the entities. The new delegate hooks use the `RoomDatabase` and `DBUtil` imports, so those come in too.

Two hand-written DAOs have a related bug. `OcrRecordDaoImpl.insertRecord` and `BaseDaoImpl.insert` pass `mapper.args(record)` and `args(bean)` into `db.write` as a plain array. In Kotlin that probably binds the whole array as one vararg element instead of spreading it, so the insert would get a single wrong bind argument. Adding the spread operator fixes this. The list overloads, `updateRecords` and `saveList`, pass a `List` and are left alone.

Tests should check several things. Opening the database should invoke a registered callback's `onOpen`, and an observed query should then re-emit after an insert. A destructive migration should drop every table and call `onDestructiveMigration`. `clearAllTables` should leave all eight tables empty and throw on the main thread. A single-record insert through each fixed DAO should store every column correctly.